When one practice screen is opened on top of another, finishing the word on the front screen also updates the screen behind it. DoneEvent reaches every practice screen, so the paused one shows its done mark as well and starts its own close handling. Only the screen in front, where the user is actually writing, should react to completing a word.

SimulateActivity subscribes to DoneEvent on the main thread. In onDoneEvent it shows simulateHasDoneView, calls updateWordState(mId), and then schedules the two-second close. Every live instance is subscribed, so a practice screen stacked under another one handles the same event. That screen's view flips to visible even though the user never completed anything there. The activity already tracks mIsStop and uses it to skip the close. The simplest fix is to return early from onDoneEvent when mIsStop is set, so a screen that has gone to the background ignores the event entirely. I'd rather do that than unregister from the bus on pause, because registration is probably handled in shared lifecycle code I'd have to check first. When mIsStop actually gets set also needs a look, since the test pauses the lower screen rather than stopping it.

In PracticeTest I reproduce the stacking. A second practice screen is opened over the first, and I call callActivityOnPause on the first through InstrumentationRegistry to mimic what the system does. I trigger showComplete on the front page. Then I assert that the front screen shows its done mark, that 一 is stored as practised, and that the back screen's simulate_has_done_view stays GONE.